The video crop seek bar misbehaves in two ways. The enlarged touch area around the slider thumbs is far larger than the dimension resource intends, so grabbing a thumb catches touches well outside it. For very short videos, the minimum crop range can come out larger than the whole seek range, which breaks range enforcement. Both should behave sensibly.

In init, touchAreaEnlarge is taken from getDimensionPixelOffset on crop_slider_touch_area_enlarge, which already returns pixels, and then passed through dpToPx. That scales it by density a second time, so on high-density screens the hit area around each thumb becomes several times too big. The fix is just to drop the dpToPx call and use the pixel offset directly. dpToPx is probably still used elsewhere in the view, so I leave it alone.

When the duration is set and duration > 0, maxCropRange and minCropRange are computed as the fraction of MAX_CROP_DURATION and MIN_CROP_DURATION over duration, times VALUE_RANGE. If the video is shorter than MIN_CROP_DURATION, minCropRange exceeds VALUE_RANGE, and enforceBackRange then tries to keep thumbs farther apart than the track allows. Clamping minCropRange with Math.min to VALUE_RANGE keeps the requirement achievable: the whole clip. maxCropRange can also exceed VALUE_RANGE for short clips, but that is harmless as an upper bound. A test should feed a duration below MIN_CROP_DURATION and check that minCropRange equals VALUE_RANGE, and check that the touch enlargement matches the dimension's pixel value.